The two in-flight flags on the activities and education-circles fragments have misleading names. `loaded` actually marks a pull-down refresh in progress, and `needsRefresh` marks a pull-up page load in progress. That makes the paging logic easy to misread and break. They should be renamed to say what they track, with no change in behaviour.

Today `onPullDownToRefresh` sets `loaded` and `onPullUpToRefresh` sets `needsRefresh`. Both handlers ignore a pull while either flag is set. The handler's LOADING_FINISH branch resets `page` to 1 only when `loaded` was set, and it clears both flags. So `loaded` really means "a pull-down refresh is running" and `needsRefresh` means "a pull-up load-more is running". The names suggest the opposite, and the comment in the listener has to explain them. I'm renaming them to `refreshing` and `loadingMore`. That is a pure rename; the existing flag logic isn't being restructured.

The fields live on both ActivitiesFragment and EducationCirclesFragment. Every read and write has to move together: both refresh listeners and both handlers. Otherwise the build breaks, or one screen's guard stops matching its reset. I'll update the comments that name the flags. A test should check that a pull in either direction is ignored while a load is running. It should also check that after LOADING_FINISH only a finished pull-down resets `page` to 1, and that both flags end up cleared.